Several screens set view visibility with bare numbers, 0 and 8, instead of the named Android constants. The leave-approval list adapter does this in two places: the details layout of a subordinate's leave row, and the fourth/third text swap that depends on mode. Anyone reading this code has to remember what 0 and 8 mean, and some places carry comments just to explain the numbers. These calls should use the standard named visibility values, so the intent is clear. What users see on screen must stay exactly as it is now.

Right now the adapter calls setVisibility(0) on detailsLayout when getSApproveStatus() is 0, and setVisibility(8) otherwise. In the mode branch it sets fourth to 0 and third to 8 when mode is 0. For any other mode it does the reverse, and also sets a text colour and, in that branch only, a ClickHandler on second. The numbers are the values of View.VISIBLE and View.GONE. Nothing is broken. The problem is that the code is hard to read, and a future edit could slip in a wrong number such as 4 (INVISIBLE) with no one noticing.

I'll swap each literal for View.VISIBLE or View.GONE. These constants compile to the same ints, so every branch stays the same, including the extra click handler for non-zero modes. I don't want to add a helper or change the branching. The issue is purely readability. I'm making the same edit in the other adapters and callback classes that use the same pattern, such as the approval list, shift, OT, task, holiday and punch-log handlers, and the comparison with getVisibility() in the add-task toggle. Where a file doesn't yet import android.view.View, I have to add the import. I still need to check that this adapter already has it; it probably does. The comment above detailsLayout still speaks of "visible (0)" and "8, gone". I may reword it so it no longer relies on the raw numbers.

A behavioural test would not catch any difference here. The useful check is that the project compiles, and that in an adapter test a row with SApproveStatus 0 shows the details layout and any other value leaves it GONE. It should also confirm that in mode 0 fourth is visible and third is gone, and the reverse for other modes.